The bass screen has a mute control that shows up in chord mode. It should silence any notes still held. In a MIDI take, that means a held note must be closed with a note-off when mute is pressed. Nothing checks this today. If it breaks, a saved take could hold a note that never ends.

I want a test that records a MIDI take, holds a fret, presses and releases mute without lifting the finger, saves the take, and confirms the note is both started and ended. Several tests also repeat the same start-take and save steps. Those should be shared so each test stays short.

The tests in this class drive the bass activity through its real views. To start a take, a test clicks `second_left_key` and picks the first list item in the dialog, which is MIDI. To save, it clicks the same key again, types a name into `tune_name_edit` and presses `dialog_positive`, then builds the file under `StorageUtils.getBassDir()`. This sequence is written out inline in the bassline test, the screen-stop test and the AAC "riff" test. A fourth test would copy it again, so I want two private helpers first. One starts a MIDI take. The other saves under a name and returns the expected `File` for a given extension, so both ".mid" and ".aac" callers can use it.

The new behaviour to guard concerns the mute view, `cutting_string`. The test starts with a plain intent and never clicks `first_left_key`, which the bassline test uses to switch to solo mode. So this activity is probably in chord mode, and the test asserts that mute is `VISIBLE` before using it. I touch down on string 0 near the left edge, at a quarter of the fretboard height halfway in. According to the test's own comment, that is the open G2, MIDI 43. I never send the matching ACTION_UP to the fretboard. So if a note-off appears, it can only come from the mute press and release. Whether the activity already emits that note-off on mute is something I still need to confirm by running the test. If it does not, the mute handling needs a look.

For the assertions I read the saved file back with `MidiFile` and take track 1. The bassline test's comment says the program change comes first. So the note-on should be at index 1 and the note-off at index 2, both on note 43. Checking the note number on both events matters. A mute that closed the wrong note, or a note-off for a different pitch, would otherwise pass. Checking the position matters too. It shows nothing else slipped in between, such as a second note-on from the mute touch itself.

Reworking the AAC test changes one ordering. It used to check `AppSettings.isRecording` right after the key click, before filling in the save dialog. With the helper, the save runs first and the check comes after. The test still confirms "riff.aac" exists and the temporary take is gone. I think checking that recording has stopped after saving is just as meaningful. Still, it no longer pins down that recording stops the moment the key is pressed. I accept that because the dialog step is not where that state should change.

One edge case is the touch coordinates on the mute view. I send DOWN and UP at (1, 1) with the same timestamp, so a listener keyed only on ACTION_UP would still fire, but one that needs a real duration would not. Another is the helper returning a `File` even when nothing was written. Each caller therefore has to assert existence itself or read the file. In the new test, reading it with `MidiFile` covers that.

No production code changes with this. The work is the shared helpers, the refactor of the three existing tests, and the new test that pins down note-on and note-off for a held note ended by mute.